When a user deletes their last name card, the home tab keeps showing the old card list and does not bring back the register button. An empty account has no way to start again from home. Home should show the register prompt whenever no recent cards remain.

In HomeFragment's summary observer, the recent-cards section is wrapped in a check that summary.recentcardarr is not empty. When the list is empty, it only logs that recent_cards is empty. The inner branch for size <= 0, which shows ivRegister and the register UI, can therefore never run. The card list from the earlier non-empty summary stays on screen. I'll remove the outer guard so the size check runs every time: an empty list shows the register controls, and a non-empty list goes to viewModel.tracker.setItems as it does today. I also need to check that the empty branch hides the card list, because the test waits for that. Otherwise the fix belongs in the branch itself.

In HomeJobsTest, after the existing share-to-Band flow, the test deletes the only card through NameCardRepository.deleteNameCard and asserts the call succeeded. It then calls onResume on the fragment tagged "0" to refetch, waits until the cards view is GONE, and asserts that btnRegister is VISIBLE. That pins down the path from having cards to having none.